Tests built on the shared AppTest base leak HTTP calls from one test into the next. A call that a test starts but does not wait for can still be running when the following test's application starts. Its reply then lands in that new app, or races with it, and makes tests flaky and order-dependent. Each test's network work should be over before the next test begins, and late replies should be dropped rather than delivered to another test's app. The wait must be bounded so one hung call cannot stall the suite.

Today the @After hook in AppTest only resets greenDAO. It walks the non-final, non-primitive static fields of DaoManager that are not themselves DaoManager, so the next test's app opens its own database. It does nothing about network traffic. OkHttpClientManager is a singleton, so its client and that client's Dispatcher outlive each test. A call queued or running when a test ends can finish after the next app is up and deliver its result into that app.

I want the teardown to wait until the dispatcher is idle before resetting the database. That ordering probably also keeps a late reply from writing through the old greenDAO session. The manager does not expose its client, so I read the private mOkHttpClient field by reflection and take getDispatcher(). I poll getRunningCallCount() plus getQueuedCallCount() every 20 ms until the sum is zero or a 10-second deadline from System.nanoTime() passes. After that, the teardown goes on regardless. Cancelling calls would be more abrupt, and it is not clear whether the callbacks treat cancellation cleanly, so I let the calls end. Their posted replies go to this test's main looper, which is discarded with it. I rename the method to endCallsAndForgetDatabase and rewrite its doc comment to say this.

One edge case is a call that never ends. The deadline caps that at 10 s, and leftovers are then left alone. The reflection breaks if the field is renamed, so it is worth checking that mOkHttpClient is still the field's name. A test should pin down that a deliberately unfinished call does not reach the following test's app, and that teardown returns within the bound.